The second parameter of the Logwriter constructor is named `aw`, which says nothing about its purpose. Its Javadoc tag uses the same name. The parameter should have a name that says it turns on screen output, so callers and readers can tell what the boolean does without looking inside the constructor.

Right now the Logwriter constructor takes `(newfilename, aw, flush)`. The boolean `aw` is copied straight into the `toscreen` field, and the Javadoc describes it as the switch that also writes every log to System.out along with the stack trace. The name `aw` is unclear, and it breaks the pattern set by `newfilename`, which is the new value for `basename`. I'll rename it to `newtoscreen` so it matches the field it sets and follows the existing "new" prefix. I'll also update the `@param` tag so the Javadoc still names a real parameter.

This is only a rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The assignments to `log`, `basename` and `flushalways` keep their current form. A test only needs to confirm that passing true still sets `toscreen`. A compile of the project should be enough to confirm nothing else refers to the old name.